The service's tests do not cover two behaviours that matter. When the manager turns takeover off, clients that were already granted should lose that permission and be force-stopped. A user-service attach that presents a token the service never issued should be refused. Regression tests are wanted so neither behaviour breaks silently.

The test class already drives the service as a client or as the manager, using asClient and asManager, and records attach replies in bindReplies. The environment double keeps a permission-state map and a forceStopped list. My first test marks CLIENT_UID as GRANTED and attaches "com.example.client", then checks that the first reply reports the permission as granted. Then, as the manager, it calls notifyTakeoverChanged(false) through the manager binder. It expects a second reply that reports the permission as not granted, and it expects forceStopped to hold exactly that package. Comparing against a singleton list also catches stray or repeated force-stops.

The second test calls attachUserService as the manager with a token of "unknown" and the current pid, and expects a SecurityException. Probably no code change is needed beyond the tests. Before relying on this, I still need to check that the service really rejects tokens it never issued, and that takeover-off pushes a fresh reply to bound clients.